The self-help jobs test and the finance jobs test each carry a private copy of a helper that opens a filter page's date row and chooses a day in the wheel date picker that pops up. Both copies do the same thing in slightly different ways, so a change to how the picker is driven has to be made twice and the two can drift apart. I want one shared date-picking helper for filter pages, documented as taking a zero-based month, used by both tests.

SelfHelpJobsTest has a private static pickDate. It clicks the date row, takes the content view of the latest popup window, collects every DatePicker through AppScreens.collect, and updates the first one. Then it collects every TextView and clicks the one whose text matches android.R.string.ok. FinanceJobsTest has its own private pickDate with the same signature. It also clicks the field and reads the latest popup window, but it finds the picker with PackageJobsTest.first. The two helpers do the same job with small differences in how they find the wheel.

I will keep the FinanceJobsTest version as the only one. It is already the leaner of the two. I change it from private to package-private and add "month from 0" to its comment, because the self-help copy documented that and callers pass 5 meaning June. The self-help test then calls FinanceJobsTest.pickDate for the start-time and end-time rows and loses its own copy. The other choice would be to keep the self-help version. Its collect-all-TextViews approach for the OK button is more fragile, so I do not take it. Because the two copies confirm the date differently, I still need to check that the finance helper confirms the picker for the self-help filter page as well.

Once the copy is gone, SelfHelpJobsTest may have unused imports, such as View, List, ArrayList and RuntimeEnvironment. Whether any other code in the file still needs them needs a look. The existing assertions stay as they are. The wool coat and linen shirt listings must disappear after filtering to 2024-06-06 through 2024-06-07, and that shows the shared helper really sets both dates.